When `start()` is called on the migration runner while the last migration is still running or prompting the user, a second run begins. It rebuilds the queue and resets the counters under the run already in progress. A second start should be ignored for as long as any run is under way, including its final migration. Once a run finishes, or is cancelled, a new start should work again.

Today `start()` treats a non-empty `pendingMigrations` as proof that a run is under way. But migrations are taken off the front of the queue as each one starts. While the last migration is prompting or executing, the queue is already empty, so a second `start()` passes the check. It then replaces the queue through `Companion.createMigrations()` and resets `migratedCount` and the other counters. The queue length says what is left to do, not whether a run is in progress, so I'll track that state explicitly with a boolean field. `start()` sets it before building the queue and returns early with the existing "already running" log when it is set.

The flag has to be cleared on every path that ends a run. The first is the normal end, just before `onFinished`, which also covers a run where every migration was skipped. The other two are the required-migration cancel and the required-migration failure paths, both of which call `onCancelled` and never reach `onFinished`. Optional declines and optional failures continue with `runNextMigration`, so they leave the flag alone. I clear it before calling the listener, so a listener that restarts from `onFinished` or `onCancelled` is not refused.

A test should check several things. A second `start()` while the final migration is still pending is skipped. A `start()` after finishing, and a `start()` after a required cancel or failure, each begin a fresh run.